In the chat list, the sender's name on right-side messages is placed against the right edge of the row, so it ends up in the same spot as the VIP icon and the two can overlap. The name should sit just to the left of the VIP icon, so both remain readable.

In the branch of ChatViewAdapter that builds a right-side message, rightMsg gets the chat_right background, rightMsg and rightTypeIcon are made visible, and rightName is handed back as ret[0]. Its position comes entirely from its RelativeLayout parameters. As things stand, rightName is probably anchored with ALIGN_PARENT_RIGHT, which would put it where rightVipIcon is. I cannot just add a LEFT_OF rule, because ALIGN_PARENT_RIGHT would still pin the name to the edge and override it.

In this branch I take rightName's existing RelativeLayout.LayoutParams, add LEFT_OF R.id.rightVipIcon, clear ALIGN_PARENT_RIGHT by setting it to 0, and set the params back. Changing the params in code affects only this row type and keeps the XML as it is.

The views are recycled, so other row types that reuse rightName may need the old rule restored; I still need to check that. I also need to check how LEFT_OF behaves when rightVipIcon is GONE. A test should show a right-side message with and without the VIP icon and confirm the name never overlaps it.